When the loyalty card has no "HeaderSection" but does carry balances, the main menu shows no offers at all. The tiles never appear, even though the card has offers to show. Also, when the card is reloaded, sections and offers that the new card no longer has still appear. The menu should show the tiles without a header and simply leave points out. After a reload it should show only what the latest card contains.

Today handleModel runs on a fresh thread and fills the view model's shared offersById and sectionsByType maps. Once balances are present, it looks up the "HeaderSection" components and calls Objects.requireNonNull on them. A card without that section therefore throws on the background thread, and that thread ends before any offer list is posted. Separately, the maps are never emptied, so each load adds to what the previous one left behind. A section that the backend dropped keeps appearing.

I'll drop the requireNonNull and let a missing header yield no component names, so the points are skipped while the offer lists are still posted. I still need to check that getComponentNames copes with a null list and returns nothing. At the start of handleModel I'll clear both maps so every load starts afresh. Clearing alone is not enough: each load spawns its own thread, and two overlapping loads could interleave their clears and puts. So I'll run handleModel while holding a lock on offersById, one load at a time. That is simpler than handing each load its own maps and swapping them in. Tests should cover a card with the HeaderSection removed, where tiles still show and the points view is gone, and a reload after a section is removed, where that section no longer shows.